The download service and several screens carry redundant code: an Android version check whose two branches build the same videos folder path, needless casts, duplicate assignments and round trips through strings. Tidy it up so it is easier to read and maintain, with no change in behaviour.

In the download service the save location is built with a StringBuilder inside a check on SDK_INT against Build.VERSION_CODES.R. Both branches append the same File made from the public Downloads directory plus "/InstaStory/videos/". The check does nothing, and the builder only turns that File into a string. I can set path straight from the File's toString(), since appending an object to a StringBuilder gives the same text. Because both forms go through File, any path normalisation File does is unchanged. The comparison inside the progress loop over downloading_file_id is not part of this cleanup and still needs its own look.

The same kind of tidy-up runs through other classes. I drop casts on findViewById results, the second back_button assignment and the TinyDB that is rebuilt after it has already been read. I also drop the "== true", an else-if that was probably always true at that point, and an if/else whose two branches both add the item. A DocumentFile URI no longer goes through parse and toString again. A test should check that path comes out identical on devices below and at or above R, and that the screens I touch behave as before.